The view-binding classes look up child views in different ways. Some call an unclear helper, `v3.a_2.a`, and others call `views.ViewFinder`. Every binding should use the standard AndroidX view-binding lookup, so that the bindings are consistent, readable and no longer depend on these opaque project helpers.

ShimmerLoaderBinding.bind looks up R.id.kb by casting the result of `a_2.a(view, id)` from `v3` to ShimmerFrameLayout. If that returns null, it falls through to the branch that gets the resources and reports the missing view. The name `a_2.a` says nothing about what it does. Sibling bindings reach the same goal through `views.ViewFinder`, under two different method names. I want one lookup everywhere, so I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById`. That is the helper generated bindings normally use, which beats keeping either project helper.

The null check, the root cast to LinearLayout and the missing-ID branch all stay as they are. The helper probably already does a findViewById-style search, but I still need to confirm it never threw or behaved differently. The other binding classes need the same swap, and the project must have the viewbinding dependency. A test should bind a layout that lacks R.id.kb and expect the missing-view error. Binding a complete layout should return a non-null shimmer view.